When loading fails on the product filter screen, the progress dialog closes only if the caught error has a message. An error with no message leaves the dialog open and the screen stuck behind it. Any load failure should close the dialog, message or not. Logging should still happen only when there is a message to log.

In ProductFilter, each of the four Runnables wraps its load call, such as getOrderItemList(), in a catch block. Today m_ProgressDialog.dismiss() sits inside the check that the message is non-null. Log.d needs a real string, so that guard makes sense for logging. But the dismiss call was placed in the same block, so a message-less error, which is common for OutOfMemoryError, skips it and the user is left with a spinner. A comment above the first handler describes this as intended, and it has to go because it no longer holds.

The fix is to leave the null check around Log.d only and move the dismiss call after it, so every path through the handler closes the dialog. I apply this to all four handlers here, so they behave the same way as the matching handlers on the other screens.

A test should throw from each load call, once with a null message and once with a message. It should check that the dialog is dismissed in both cases and that logging happens only for the non-null message.